Two crashes on the main screen need fixing. When the main activity is recreated, for example on rotation, while the tutorial dialog is open, the dialog should come back. Its registration button should still open the registration screen. Today it does not survive recreation. Separately, a screen created without arguments crashes when it moves on to the next screen. It should simply be replaced.

DialogFragmentTutorial only has a constructor that takes the GrandActivity, and its lint warning is suppressed. On recreation the framework needs a public no-argument constructor, so restoring the dialog fails. Even once it can be restored, mActivity would stay null, and the registration button, which probably goes through mActivity, would do nothing or throw. Dismissing the dialog before recreation would hide the problem but lose the tutorial. I'll add a no-argument constructor that delegates with null, and set mActivity from getActivity() in onCreateDialog so that both paths work. The suppression comment also needs rewording.

BaseFragment.replaceFragmentTwo reads getArguments().getInt(KEY_FRAG_LEVEL). A fragment built without a bundle therefore hits a null pointer. I'll call getLevel() instead, which should already cope with missing arguments; that still needs a look. For tests, one builds the activity through an ActivityController and lets the tutorial appear. It then recreates the activity, finds the "tutorial" dialog on the new instance, clicks button_tutorial_registration, and asserts that FRAGMENT_REGISTRATION is current. The other creates FRAGMENT_AGREEMENT with createFragment, attaches the activity, and calls replaceFragmentTwo with a null bundle. It asserts that no exception is thrown and that the agreement screen is current.